The portal test waits for conditions in two different ways. Waiting for a file to appear or disappear goes through a helper. Waiting for the "Done!" line in the captured log uses its own copy of the same polling loop, written inline. This duplication makes the test harder to read and easy to let drift. I want every wait in the test to go through one shared polling helper that accepts any condition, while the timeout and polling behaviour stay unchanged.

Right now `waitFor(File, boolean)` polls up to 300 times with a 100 ms sleep, until `file.exists()` matches the expected flag. That helper only covers file existence. So the last check in the test, waiting for the log to contain the "Done! com.dorvizo.hstuploader.PortalMain$1.run" line, repeats the same loop inline with the same 300 and 100 ms. The cause is simply that the helper's signature is too narrow. I'll change it to take a `BooleanSupplier` and loop while `!done.getAsBoolean()`. The callers then pass lambdas: one for the `in/201.xml` file appearing, one for `first` disappearing, one for `second` disappearing, and one for the log containing the marker. I prefer this to adding a second helper for strings, because one generic form covers every case and keeps the bounds in a single place.

The lambdas capture `first`, `second`, `folder`, `log` and `done`. The locals among these are never reassigned, so they are effectively final, which a lambda requires of captured locals; `folder` is a field, which a lambda may read without that rule. I need `java.util.function.BooleanSupplier` imported. Behaviour stays the same. The helper still returns silently on timeout, and the assertions after each wait still give the real verdict, so no check gets weaker. Nothing outside this test class should call `waitFor`, but a quick search is worth doing to confirm that before changing the signature.